The gallery screens (Gallery114747_Content and its sibling gallery activities) build their share content URIs through FileProviderWrapper.getUriForFile rather than the support library's FileProvider. Sharing should use the standard FileProvider for the app's ".provider" authority, and every gallery screen should do it the same way.

Right now the share path in Gallery114747_Content copies the asset into a file, then calls FileProviderWrapper.getUriForFile with the application context, the package name plus ".provider", and that file. The resulting photoUri goes out with a read grant so the receiving app can open it without storage permission. The sibling galleries (114741, 114742, 114744 through 114748) make the same wrapper call. It is unclear what the wrapper adds, if anything. The authority already has to match a FileProvider declared for the app, so calling android.support.v4.content.FileProvider directly is the plain and expected route.

I'm keeping the same arguments and swapping only the class, plus the import. The authority string and the read-grant flags stay as they are, and so does the surrounding exception handling. Every gallery activity needs the same edit, including the Javadoc in 114744 that names the wrapper. Once no callers remain, the wrapper class itself may be unused, and that still needs checking. A test should share a photo and confirm that the intent carries a content URI under the ".provider" authority and that the receiving app can read it.